When the device refuses the grid connection rule write from the rule settings screen, the user gets only a generic close sheet. The user should instead see a failure sheet specific to setting the rule, with a try-again option, and should stay on the screen.

Right now handleSheetWithResultForSet is a private extension that takes a Resource. On Error it shows SheetState.Content.Close, and on Success or any other state it leaves the sheet alone. The write itself happens in DalroMexHolder.save, which maps the value through toPrisaTixRule and passes the result straight back to the view model's onSubmit. Nothing in that path shows anything specific to this write, so a refused write ends up with the generic close content. I want the Error branch to show SheetState.PrisaTixRuleSettings.SetPrisaTixRuleFailure instead. I also want the handler to fit into the flow, so I am turning it into an internal function that returns a suspend (Resource<*>) -> Unit and can be passed directly to onEach.

I am moving the write out of DalroMexHolder into a mapper next to the view model. DalroMexHolder then only holds the repository, and the mapper can attach the sheet handling. toPrisaTixRule goes away. The mapping treats null, None and NotSelected as PrisaTixRule.None and writes with ManualSet, same as now. The test should refuse the write and check for three things: the failure sheet is shown, the screen stays, and the old rule is kept. After "Try again" it should check that the new rule is written and navigation moves on to the grid code screen.